The thermostat schedule model reads and writes its own fields directly, in its constructors and in every getter and setter. When Realm hands back a managed copy of a schedule, that direct access skips the database, so callers can see stale or empty values, and their edits may never be stored. The same model is used both for parsing device bytes and for persisted data, so both must behave the same way. I want every read and write on a schedule to go through the path Realm can take over for a managed object, while the public getters, setters and parsing behaviour stay the same.

Right now ThermostatScheduleInfo keeps seven public fields: enabled, setpointType, temperatureScale, scheduleType, houseMode, reserved and dayScheduleInfos. Both constructors assign them directly with this.x, and each getter and setter returns or assigns the field. The byte[] constructor sets up fresh four-byte houseMode and reserved arrays. It reads the four single header bytes, fills the two arrays straight from the ByteBuffer, creates an empty RealmList and then walks 68-byte day blocks while the buffer has data left. For an unmanaged object built from device data this is fine.

The trouble comes with a managed object. Realm's proxy subclass keeps its values in the database and exposes them through realmGet$ and realmSet$ accessors, not through the Java fields. A getter that returns the field on a managed proxy bypasses those accessors. It sees whatever the field holds, which is probably a default, and a setter that writes the field changes nothing in storage. To fix this, the class needs one overridable accessor pair per persisted field, and every internal access has to use it.

I plan to have the class implement a per-model accessor interface in io.realm, one realmGet$/realmSet$ pair per field with the matching types: byte for the four flags, byte[] for houseMode and reserved, and RealmList<DayScheduleInfo> for the list. The base class's own versions just read and write the field, so an unmanaged instance behaves exactly as before, and a proxy can override them. One alternative would be to make the fields private and leave the getters alone. But the fields are public, other code may read them directly, and that still needs a look. Routing through accessors keeps the public surface intact. DayScheduleInfo, HotkeyInfo and SceneInfo get the same treatment, so the related models stay consistent.

Inside the constructors the header parse now fills the array returned by realmGet$houseMode() and realmGet$reserved(). On an unmanaged object that is the very array just passed to realmSet$, so the bytes land in the stored field as before. The constructors now call overridable methods. If a proxy ever runs these constructors, its overrides would be called during construction. Realm's proxies probably cope with that, but it still needs a look. I also need to check the day-block loop body and createSetParametersByRoomId for any remaining direct use of dayScheduleInfos or the other fields. Every such use should go through the accessor, or a managed object would still read the wrong thing.

Beyond the four model classes, each needs its matching interface with the exact names and types the overrides use. Any outside code that touches the public fields directly, rather than through getters, would still bypass a proxy, so callers need checking. The setpoint model inside DayScheduleInfo probably deserves the same conversion if it is a Realm model too.

A test should pin down that parsing is unchanged. A buffer with a 12-byte header followed by whole 68-byte blocks should give back the four header bytes from the getters, houseMode equal to bytes 4 through 7, reserved equal to bytes 8 through 11, and one day entry per block. Each setter followed by its getter should round-trip. A test subclass that overrides the realmGet$ methods should show that the public getters return the overridden values, which proves the getters no longer read the fields directly.